The navigation args classes and menu listeners in app.ui.actions depend on helpers whose names are unclear, such as l1.f_2 and aj.j_2.f/a/c. That makes them hard to read and to tie to the libraries they come from. These should refer to the real Kotlin null-check/equality intrinsics and the AndroidX Navigation args interface, with behaviour unchanged.

ShowCoverFragmentArgs implements l1.f_2. Its fromBundle checks the bundle with aj.j_2.f(bundle, "bundle"), and equals compares cover through aj.j_2.a. From the way they are used, f is a parameter null check, a is a null-tolerant equality, and l1.f_2 is the marker interface for navigation args. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and at androidx.navigation.NavArgs. The alternative is to keep the aliases and only add comments, but that leaves every reader to work out the mapping again.

The same replacement has to go into the sibling args classes and listeners, and into the billing callback, so that no calls to aj.j_2 remain. I still need to check that these classes are not used anywhere as l1.f_2 before I drop that type. The message strings, such as "bundle", stay exactly as they are. A test should check three things: fromBundle with a null bundle still throws, equals still treats two null covers as equal, and each args instance is a NavArgs.